The push service keeps two pieces of peer information under names that say the opposite of what they hold. The field and accessor called "master info" carry this service's own details, even after it steps down to Slave. The one called "slave info" actually holds the details of the master that a slave has found. Anyone reading the election, binding or logging code has to translate each use in their head, which makes mistakes likely. The goal is for the accessor for this service's own details to be getOwnInfo, and for getMasterInfo to return the master's details. Behaviour must stay the same.

Today initService builds masterInfo with role Master, this app's id, the package name, the service action and a start timestamp. broadcastServiceInfo sends it out, and checkConnection reads its role to decide whether to start the connection. slaveInfo starts empty. It is filled when another service's Master announcement arrives. It is cleared by resetSlave and by onDestroy. The receiver can demote this service by calling masterInfo.setRole(ServiceRole.Slave) and then storing the other service's info in slaveInfo. So "masterInfo" is really "my info, whatever my role is", and "slaveInfo" is really "the master I follow". The names were probably chosen for the initial role and never revisited.

The cost shows in places like ServiceInfoReceiver and the search task. There, a line that tests "masterInfo role is Slave and slaveInfo is null" reads like nonsense, even though it means "I am a slave with no master yet". ServiceConnMgr.bindMaster reads the service action from getSlaveInfo to bind the master, and logs getMasterInfo's action as the "slave action". I want names that match the meaning: ownInfo for this service's record and masterInfo for the found master. The getters follow as getOwnInfo and getMasterInfo. I considered keeping the names and adding comments, or adding accessors that pick by role. Comments don't fix the call sites, and a role-based accessor would change logic I don't want to touch. A plain rename keeps behaviour identical.

The dangerous part is that masterInfo and getMasterInfo are reused with the opposite meaning. Any caller I miss will still compile and quietly get the wrong object. So I do it in two steps: first rename masterInfo and getMasterInfo to ownInfo and getOwnInfo everywhere, and only then rename slaveInfo and getSlaveInfo to the freed names. Then I review every hit of both new names across the package rather than trusting the compiler. The callers include ServiceInfoReceiver, MasterSearchTask, ConnectionTask, ServiceConnMgr, MasterServiceConnection, ServiceMessageHandler and the tests. Most of the getter uses are appId reads for logs and ClientPacket ids, and these become getOwnInfo. bindMaster's use becomes getMasterInfo.

Inside the service, the javadoc on resetSlave should say it drops the master's info, and the comment in initService and the one in broadcastServiceInfo should name ownInfo. Assignments in resetSlave and onDestroy switch to clearing masterInfo. The broadcast action and the "key.service.info" extra name stay as they are, and the object sent is the same own record, so other apps see no change. The log text "mServiceInfo:" in checkConnection is unrelated to these fields, and I leave it alone.

Edge cases are mostly about ordering and nulls, and they are unchanged. ownInfo must still be built before EventManager, PacketProcessor and the rest are created, because they are given the service. checkConnection still guards on ownInfo being non-null before initService has run. The demotion path still compares the incoming timestamp against ownInfo's timestamp with a strict less-than.

For tests, the existing two-service scenario is the right pin. A second service created in the same process sets its own app id, id and action through getOwnInfo and broadcasts its own record. The test then waits until getOwnInfo reports ServiceRole.Slave and asserts that getMasterInfo returns app id "6032". After that, a message for 7001 still reaches the second app as a notification. This checks both new meanings at once.